The message endpoints (message callback, deleting a message, the follow list, and agreeing to, ignoring or listing team invites) still send their requests over plain HTTP. The other API classes in the app are moving to HTTPS at the same time. These calls should reach the same paths with the same request bodies, but over TLS, so the whole app talks to the backend the same way. No message request should be left on HTTP after the switch.

Each of the six static methods in MsgApi builds its URL from a hard-coded string literal with an http scheme. It then hands that URL, the action serialized with JSON.toJSONString, and the caller's callback to sendRequest from BaseHttpApi. The paths are msg/callback, msg/del, msg/follow, msg/agree, msg/ignore and msg/team. Only the scheme is the problem here. The host, paths and payloads are correct and should stay exactly as they are.

I could pull the base URL into one shared constant on BaseHttpApi so the scheme lives in one place. That would be a cleaner long-term setup. However, UserApi, TripApi and TravelHttpApi all hard-code their URLs the same way and are switching scheme literal by literal. Introducing a shared base in only one class would make this file the odd one out, and doing it everywhere is a larger refactor than this task needs. So in each method I change only http to https and touch nothing else. I need to make sure all six are updated, because any one left on http would quietly keep using plain HTTP.

I still need to check that sendRequest and the HTTP client behind it handle https URLs without extra setup. I also need to confirm the backend serves these msg paths over TLS. The password test already asserts, through BackendServer.overTls, that the login, info and password requests arrive over TLS. A similar test should pin the same thing for each msg path. For example, it could trigger follow-list, invite-list and invite agree or ignore, then assert overTls for each one.